After a reload, the command always reports that config, packs and language reloaded fine, even when the language file could not be read. Admins get no hint that messages are still in the old or missing language. The reply should state plainly when the language file did not load.

Right now the reload branch rebuilds the pack list from "plugins/BuyPack/Pack" and then calls FileManager.ReadLanguage on the file for Data.getLanguage(). Any IOException is only printed as a stack trace. After that the player always gets the green "Reload config, packs and language complete." message. That call apparently returns a boolean saying whether the language file was loaded, and it is being ignored, so a wrong language name or a missing file goes unnoticed. I'll keep that result in a local flag that starts as false. If an exception is thrown, the flag stays false.

I keep the existing try/catch rather than rethrowing, so a bad file doesn't break the command. When loading fails I send a red message saying config and packs reloaded but the language file did not. I should still check what ReadLanguage returns false for. A test should pin down the green text on success and the red text on both a false return and an IOException.